The injector classes hold their components under the old `AppComponent` and `ConferenceSubcomponent` types. The component types now go by `ApplicationComponent` and `AppInjectorComponent`. Every factory and injector, including the destination phone search fragment factory, should use these names so the project compiles and reads consistently.

`DestinationPhoneSearchFragmentSubcomponentFactory` keeps two final fields, `component` and `module`. Its constructor assigns them from an `AppComponent` and a `ConferenceSubcomponent`. Those component types are being renamed across the project to `ApplicationComponent` and `AppInjectorComponent`. Once that happens, this factory will not compile. The same holds for `DialogFragmentInjector`, `VideoDialogInjector`, `SubscriptionFragmentInjector` and the other injectors. The fix is a type-only rename. Field names, parameter names and assignment order stay as they are. I am keeping the parameter name `conferenceCallFeatureComponent` even though it now reads oddly, because renaming it adds noise and nothing more.

Anything that constructs this factory also has to pass the renamed types. That caller is probably the component's injector map, and it still needs a look. Static calls change too, for example `createCoreServiceHelper`, which moves to `ApplicationComponent` in the subscription injector. Comments that name the old subcomponent should be updated as well. The test that matters is a full build, and it should show that every injector resolves its fields from the renamed components the same way it did before.